Requests whose URL holds Chinese text, spaces, quotes or similar characters fail or go out mangled, because the URL string is handed to the connection exactly as written. Such characters should be sent percent-encoded as UTF-8, the way Android's connection sends them, while any %XX already in the URL stays untouched.

Right now the request code builds `full` and passes it straight to `new URL(full).openConnection()`. Java's URL class does not encode anything, so non-ASCII parameters such as a Chinese search term, spaces, and characters like `"<>\^`{|}` go out raw. The server then probably rejects or misreads them. Android's own connection encodes them, so behaviour differs between the two. Running the whole URL through `URLEncoder` is not an option, because it would also escape `/`, `?`, `&`, `=` and the `%` of sequences that are already encoded.

Instead I encode the string to UTF-8 bytes and percent-encode only the bytes a URL cannot carry: controls and space (c <= 0x20), DEL and every non-ASCII byte (c >= 0x7f), and that small set of unsafe characters. Everything else passes through as it is, including `%`, so existing %XX sequences survive. A test should send a Chinese value with a space and check the server receives it decoded correctly, and also check that a pre-encoded %XX is not encoded a second time.